Several trade screens still use placeholder names for locals and parameters, such as `str`, `z`, `i`, `i2`, `list1` and `list2`. In the cancel-order fragment, this applies to the formatted amount suffix, the `onHiddenChanged` flag and the `showError2` message. In these spots a reader has to trace the code to learn what a value means. I want those names replaced with ones that say what each value holds, for example the hidden state, the error message or the amount written in Chinese words. Behaviour must stay exactly as it is today. The goal is to make these screens easier to review and maintain.

In the cancel fragment, the confirmation dialog builds a line from `sparseArray.get(22)` followed by `str`. `str` starts empty and is set to the parenthesised Chinese-words form of the amount. That form comes from `NumberToCN.toChinese`, and if parsing fails the exception is caught and logged, so `str` stays empty. The other two names in the fragment work the same way. `onHiddenChanged(boolean z)` registers both `trade1301Presenter` and `trade0901Presenter` when `z` is false and unregisters them when it is true. `showError2(String str)` calls `showAlert` only when `str` is non-empty. None of these names tells a reader what the value holds.

I am renaming only, to `amountInWords`, `hidden` and `msg`. I am not restructuring. For example, I could merge the two `if (!hidden)` blocks, but that would change the code's shape, and this pass should stay a pure rename that is easy to check. Parameter names don't affect overriding or the interface contract, so changing them in `onHiddenChanged` and `showError2` has no effect on callers. The catch still leaves the suffix empty on a non-integer, empty or null amount, so the dialog still opens.

The same cleanup goes into the neighbouring classes:
- In `StockIPOFragmentMS`, `str` becomes `amountText`.
- In the 013C and 013D presenters, `onResponse` gets `iResultType`, `iRet`, `iQsid` and `ackNo`, and their error strings become `msg`.
- In `OtcOpenAccountFragment`, the loop variable becomes `supplierName`.
- In `RzrqFuncBaseActivity`, the returned title becomes `title`.
- In `TradeBaseFragmentNew`, the menu lists become `rowNames` and `children`.

There's nothing new to test. The checks are that everything compiles and that no rename shadows an existing field. The existing behaviour should still hold: the amount suffix is empty on parse failure, presenters register and unregister with visibility, and empty error messages show no alert.